The client that talks to the signature-verification server has two problems. Its default server address still uses the plain http scheme, while the server is meant to be reached at the https address that the engine manager's auth URL is moving to. Also, neither the request that fetches the server's certificate, signature and random, nor the verify request, releases its connection after use. Repeated authentications or verifications can exhaust pooled connections and stall. The default address should use https, and every request should free its connection whether it succeeds, returns early or throws.

The no-argument constructor hard-codes the DSVS servlet address with an http scheme. The engine manager's AUTH_URL and AUTH_IP are being switched to https at the same time, so this default has to change with them. Otherwise the two places disagree about where the server lives. Only the scheme changes; the host, port and path stay the same.

The bigger issue is the lifecycle of the PostMethod. In both the method that fills the three-element result from the CERT, SIGNVALUE and ORI_RANDOM response headers, and the method that returns the DSVS_VERIFY header value or "FALSE", the code calls httpClient.executeMethod(post), reads headers and leaves. It never calls post.releaseConnection(). With commons-httpclient 3.x, the connection stays checked out until released. Under a pooled connection manager, later calls can probably block waiting for a free connection. I still need to check how httpClient is set up here. I could release at each exit point, but the verify method returns from inside the status check, and executeMethod can throw IOException. A try/finally around the execute-and-read section covers the normal path, the early return and the exception path in one place. Header values are read into plain Strings before the finally block runs, so releasing afterwards does not lose data. Exceptions still propagate to the caller as before, and the "FALSE" fallback and the null-header checks keep their current behaviour.

For tests, I want a run against a local HTTP server returning 200 with the expected headers, to confirm the values still come through after the connection is released. Several back-to-back calls on one client should complete without hanging. A non-200 response or missing header should still give "FALSE" or an unfilled result. The CAUtil test that serves a bad signature from a loopback server and expects "验签失败" exercises this path too, and it passes an explicit http URL, so the default scheme change does not touch it.